For the "JL" area, `checkUserInfo` never accepts a user name, so valid Chinese names are rejected. It should apply the same 2–16 Chinese-character rule the other areas use. Separately, a WebView SSL error whose certificate has no X.509 form should fail cleanly, without crashing and without proceeding to the page.

In `checkUserInfo`, the "JL" case is an empty `break`. The flag therefore keeps its starting value, probably false, and every JL name fails. Cases like "HZ" already check that the length is between 2 and 16 inclusive and that `StringUtils.isChinese` passes. The fix is to give JL that same check, not invent a different rule. A test should loop over several area codes, JL among them, and assert that a two-character Chinese name passes while a one-character name fails.

In the SSL error handler, `x509Certificate.getEncoded()` runs inside a try that only catches `CertificateEncodingException`. When the certificate is null, which probably happens when the `SslCertificate` carries no X.509 data, a NullPointerException escapes. I will guard the call with a null check so `certBase64` stays an empty string. The comparison further on then probably fails and the handler never proceeds. That is worth a Robolectric test that builds an `SslCertificate` from names and dates only, fires `onReceivedSslError`, and asserts `proceed()` was not called.